The timer monitor is unreliable when it is started and stopped from other threads. If it is stopped right after being started, the background loop can still begin and keep running, and state changes such as pausing may never be seen by the loop. Each round, if writing the marker file fails, the file stream stays open, so handles leak over time. If one observer throws while being notified, the remaining observers silently miss the new file. The monitor should stop reliably, release file handles on failure, and notify every observer even when one fails.

Today `run()` sets `isRunning` to true itself, at the top of the worker thread. `stopMonitoring()` checks `isRunning` before interrupting and then sets it to false. If stop is called before the worker gets scheduled, `isRunning` is still false, so there is no interrupt. The worker then starts, sets the flag to true and loops forever. On top of that, `isRunning` and `isPaused` are plain fields written by one thread and read by another, so the loop may never see a pause or a stop. I'm making both volatile and moving the `isRunning = true` into `startMonitoring()`, before `monitor.start()`. That way the flag is already set when any stop call can happen. In `stopMonitoring()` I read the old value into a local, clear the flag, and only then interrupt. When the interrupted sleep returns, the loop condition already sees false. A worker that was never started is simply not interrupted.

The marker-file write in `run()` calls `fos.close()` only after a successful write and flush. If `write` throws an IOException, the stream stays open. I'm wrapping the write and flush in a try/finally that closes the stream. Try-with-resources would also work, but the plain finally keeps the existing catch blocks for FileNotFoundException and the rest untouched and is the smaller change.

The notify method has one try/catch around the whole listener loop. The first Throwable from `newFileAvailable` ends the loop, so later listeners are skipped. I'm moving the try inside the loop so each listener is isolated and its failure is still logged at ERROR with the same message. The early return when `listeners` is null stays.

Tests should cover three cases. Calling start then stop right away must let the thread end within a short bound. A listener that throws must not stop a second listener from getting the file. If the project has a seam for it, a write failure should still close the stream. I still need to check what the loop does with the InterruptedException from its sleep, so that an interrupt during a pause also exits cleanly.